Leaving a group in GroupDetailPresenter3 builds its request body through a framework helper that the chat code does not need for a single key. The body should come from a plain Kotlin map with the same content, so the presenter drops that framework utility dependency.

Right now the leave-group call passes `CollectionUtils.toMap("members", listOf(selfId))` to `ChatApiHolder.API.leaveGroup`. Per the comment, the body maps "members" to a one-element list holding only the current user's id. That is one key and one value, and Kotlin's standard `mapOf("members" to listOf(selfId))` says the same thing directly. It also lets me drop the `CollectionUtils` import, which this is probably the only use of in the file. The neighbouring chat code is being moved onto plain library calls in the same spirit.

The one thing to check is that `leaveGroup` accepts a read-only `Map` with these key and value types. If the parameter wants a mutable or specifically typed map, I'd need `mutableMapOf` or explicit type arguments instead. The RxCache transformer, the subscription and the disposable handling stay as they are. A test should assert that the body still holds exactly one "members" entry with `listOf(selfId)`.